Submitting a dynamic draft goes through a one-off request wrapper that only posts to /community/submit_draft with the draft's parameters. Every such wrapper should go, with draft submission issued directly through the networking library's own POST call. Behaviour must stay as it is now: a failed submit shows no success toast and leaves the activity open.

Right now SubmitDraftLambda builds a DynamicReleaseMapperFunction from activity, target and the constant 1. It hands that to DynamicDetailsRequest with the path and a null argument, and passes the result as the async block under Dispatchers.IO + SupervisorJob(), wrapped in NetDeferred. The wrapper probably just posts and returns the body. Its extra argument, the null, and the mapper class obscure a plain POST. The other call sites are being moved to drake's Post, so this one should follow.

I'm keeping the NetDeferred/async shell on the same dispatcher and SupervisorJob. Inside it I call Post<String>("/community/submit_draft"), add the parameters with addDraftParams(activity, target, this), and await. That way the deferred and the later await-first ordering don't change. Before removing the mapper, I still need to check that addDraftParams adds the same fields, including whatever the constant 1 stood for. A test should confirm that a failing submit throws at await, shows no toast, and leaves the activity open.